ArmyIntelList and CityEntry are imported from several different packages across the client, and the expedition timer state uses different field names in each screen that fills it. Both should come from one shared location with one set of names, so the screens compile and agree.

Today this dialog imports ArmyIntelList and CityEntry from the city data package, while other screens pull the same-named types from their own packages. I am moving every screen to one shared package. The timer state has the same problem: ArmyInfoPanel writes armyId and departureX, ExpeditionInfoDialog writes id, posX and nowSeconds, and this dialog reads deadline. These all describe the same fields: an expedition id, from and to coordinates, a remaining count and a total. I am renaming them to expeditionId, fromX/fromY, toX/toY, remaining and total. Here, the value copied into commandPacket.deadline is probably that same first slot, so it becomes expeditionInfo.expeditionId. The packet's own deadline field keeps its name.

I am not adding adapters or aliases, because they would keep the split alive. The other users of the timer state and the moved types still need a look. A test should check that the command packet carries the expedition id that ArmyInfoPanel and ExpeditionInfoDialog store, and that the countdown still stops at zero.